In the settings store list, a divider line sometimes shows up after the last store. This happens when some stores have empty names and are hidden. Only the visible stores should have dividers between them, with none after the final one. This applies to both the selectable store rows and the employee info rows.

In both branches of this part of SettingsFactory, stores with an empty name are dropped with `stores.filter { it.name.isNotEmpty() }`, and `mapIndexed` runs over that filtered list. The divider check, though, compares `index` against `stores.lastIndex`, which is the last index of the unfiltered list. If any store has an empty name, the filtered list is shorter, so `index` never reaches `stores.lastIndex`. A `LineDividerField` then gets added after every row, including the last one. The fix is to keep the filtered list in a local value, run `mapIndexed` over it, and compare against its own `lastIndex`. I'll do this for both the `CategoryMainField` branch and the `EmployeeInfoField` branch.

A test should cover a list where the empty-named store comes last and one where it sits in the middle. In both cases there should be no divider after the final visible row, and exactly one divider between each pair of visible rows. A list made only of empty-named stores should give no rows and no dividers.